When several selected terms are made into new synonym targets at once, a term with no forced term gets the library found for an earlier term in the selection instead of the library of the current tree path, so it lands in the wrong library. Each term should get its own library. Also, a target typed into the table in Japanese mode should get half/full-width normalization, like other Japanese input.

In the loop that builds new targets from the selected terms, `library` is set only when a `projTerm` is found for the term and is never cleared. The comment there even says a term without a forced term reuses the library of an earlier term. So when fig is forced in Other and quince follows with no forced term, quince is passed Other. When `addTarget` receives a null library it takes the library from the current tree path, so the fix is to reset `library` to null in the else branch. Moving the declaration inside the loop would do the same, but the explicit else keeps the change small. I'll also rewrite the comment to state the new behaviour. `useDefaultLibrary` is still passed through unchanged.

The test should type fig into a new type of Other, add quince into Fruits, then type fig into Fruits, force fig in Other through the duplicate alert, and then select both under Fruits and make a new synonym. It should assert that fig's library is Other and quince's is the tree path's library (Mine in that setup), not Other. Separately, when a target cell is edited, the lowercased and trimmed text should go through `JapaneseCharConversion.halfandFullWidthConversion` when `mainTextMiningPanel.getLanguage()` is jp. This should happen before the duplicate check, so that width variants compare equal. I should probably check that other entry points already normalize this way.